The hot-goods area of the category screen breaks whenever the server returns fewer than four hot goods, or none at all. Filling the four tiles then throws an IndexOutOfBoundsException. Clicking a tile before its goods have arrived, for example when the server cannot be reached, also crashes instead of doing nothing. In addition, the tiles keep showing the first goods this fragment ever received, even after a newer answer arrives. The screen should fill only the tiles it has goods for and ignore clicks on empty tiles. It should always reflect the latest answer.

Right now the tile-filling code reads `hotGoodList.get(0)` through `get(3)` one after another with no size check. Each read sets a title, a score text with the "积分" suffix and an image through ImageLoader. A "data" array with one to three rows fills the earlier tiles and then throws on the first missing index. An empty one throws immediately. The click handler has the same assumption. `hotItemOne` through `hotItemFour` map straight to indexes 0 to 3 and call `getGoodsInfoById` with that row's goods id. If the list is still empty because the request failed or has not answered, a tap on a tile crashes.

The tiles are written out one by one, so I could turn them into a loop over view arrays. That is a larger reshuffle than this fix needs. I'll keep the four explicit blocks and put a size check before each one, returning as soon as the list runs out. With fewer than four goods, the tiles past the count are simply not touched. One thing to check is whether anything in that method comes after the fourth tile, because an early return would now skip it. In the click chain I'll add the matching `size() > n` condition to each `v == hotItemX` branch. A tile without goods then matches no branch and the tap does nothing. I prefer that to hiding or disabling the tiles, because the layout and focus order stay as they are on a TV screen.

The second problem is in `formateJson`. It appends parsed rows to `hotGoodList` and never clears the list. Every later answer only adds rows behind the first four, and the tiles only ever read indexes 0 to 3. So the display is frozen on whatever came first for this fragment instance. Clearing the list at the start of `formateJson` makes it rebuild from the newest answer, and the tiles and the click mapping then agree with what was last received. The doc comment needs rewording to match. The per-row behaviour stays the same: a row whose object cannot be read is skipped, and missing fields fall back to `optInt`'s 0 and `optString`'s empty string.

There is an edge case that comes from the clearing. Suppose an earlier answer filled all four tiles and a newer one has only two. Tiles three and four are left untouched by the early return, so they still show the older goods. The click guards are based on the current list size, though, so tapping those tiles does nothing rather than opening a wrong or stale item. I want the comments to describe this honestly. I should not claim the tiles return to a default look in every case. Skipped rows also shift positions, but the tiles and the clicks both use the list index, so they stay in step.

A test should cover the empty case end to end. With the server stopped, launch the main activity and move focus to the category button. Let things settle, then click the first hot tile. The check is that the click neither crashes nor brings up a dialog, so the latest dialog should be null. That pins down both the click guard and the fact that an unreachable server leaves the list empty. It would also help to cover an answer with fewer than four goods, to check that filling stops cleanly. Another useful case is two answers in a row, to check that the tiles follow the second one.